With auto-release turned on for an item's unit of measure, lots should be picked first when they match what the item's comment names. Today the allocator compares each lot's free-text comment to the item's comment, so it ignores the lot code that users actually write into the item's comment. The wrong lots get released first. Copied lots also fail to link to their source, because that lookup is keyed on the lot's comment too. Matching and linking should use the lot's code instead.

In LotAllocator the outgoing and incoming branches work the same way. When the item's unit of measure has getAutoRelease() set, each branch splits the lots into list1, for lots whose getComment() equals the item's comment ignoring case, and list2 for the rest. list1 goes first. Later, when leftover copies have their lot id dropped, the code looks for a linked lot using the source lot's getComment() as the "expend" part of the key, along with the target's product, its purchase price and the source lot's unit price. The item's comment is where the lot identifier is entered, so comparing it to the lot's own comment matches on the wrong field.

The fix is to read getCode() in place of getComment() in all three spots and leave the rest alone. That covers both partitioning loops and the expend value used in the lookup. The comments near those spots should say "code" as well. I'm not making the lookup try both fields, because a comment can match by accident and put the wrong lot first. equalsIgnoreCase keeps the match case-insensitive. If getCode() returns null for some lot, calling equalsIgnoreCase on it throws. Before relying on this I need to check whether Lot2 codes are always non-null, or whether getComment() had the same risk before. An empty item comment probably puts every lot in list2, unless a lot also has an empty code.

A test should pin down the ordering. Take two lots with different codes and comments, where the item's comment equals one lot's code but a different lot's comment. The lot with the matching code has to come first. Case should not matter. A second test should check that a leftover copy links back using the source lot's code.